Restoring a deleted product whose own parent group is also deleted currently goes through, leaving the product attached to a group that no longer exists. The restore should be refused with a conflict (409) unless the parent group is restored too, so the catalogue tree stays consistent.

The ancestor walk in ProductTreeEntity.getProductGroupTree is off by one. It begins at the direct parent but only adds nodes after stepping upward, so the direct parent never lands in the result. For item -> A -> B -> C it yields [B, C], and for an item directly under a top-level group it yields an empty list. Any logic that relies on this list, such as a check that no ancestor is deleted before restoring, probably never sees the immediate parent. A product under a single deleted group therefore looks like it has no deleted ancestors. I will add the direct parent to the list before the loop so the list becomes [A, B, C], and I will update the comment to match. Top-level entities still get the immutable empty list.

Other callers of getProductGroupTree still need a look, because they may have compensated for the missing parent and would now count it twice. To test this, I'll create a group, put a GOODS product under it, delete both in a single group/delete call, then try to restore only the product and expect a 409.